The daily study reminder set in Settings (J21) needs to actually reach the user. Today the settings test only checks that turning the reminder on schedules an alarm and enables the time row. Nothing checks that picking a time and later receiving that alarm, with the settings screen already closed, produces a notification. A reminder that schedules but never notifies is useless to learners. The wanted outcome is this: choosing a reminder time and letting its alarm fire while the app is closed posts exactly one notification.

The existing settings test turns the reminder on and stops there. It asserts that the AlarmManager shadow has a next scheduled alarm and that `setting_remind_time` is enabled. It never opens the time picker or fires the alarm, so the path from the stored time to the alarm's receiver to a posted notification goes unchecked. I want to extend the test to cover that whole path. The receiver side and whatever posts the notification are in other files, and those still need a look to make sure they work without a live activity.

The test clicks `setting_remind_time` and casts `ShadowDialog.getLatestDialog()` to a TimePickerDialog. It then sets the current hour and minute with `updateTime`, confirms through the positive button, and finishes the activity so that nothing on screen is left running. Next it sends the `operation` PendingIntent of the next scheduled alarm and settles. Last, it asserts that NotificationManager's shadow holds exactly one notification. Checking for exactly one, rather than for "at least one", would also catch a duplicate posting.

There is one edge case. The picker has minute resolution, so if the wall clock rolls into the next minute between reading `Calendar.getInstance()` and scheduling, the chosen time could be treated as already past or shifted. To avoid that, the test sleeps six seconds when the current second is above 55. That is cruder than injecting a clock, but it needs no production hooks. The test method also has to allow for the checked exceptions that `Thread.sleep` and `send()` can throw; that should be checked.